The rule that drops label disjuncts in this nfilv elimination does not drop everything it should. A disjunct is kept or discarded according to whether it shares anything with the context, and that test also counts operation symbols, not only variables. Disjuncts should be judged by the variables they share with the rest of the sequent, the same way the par_ilv elimination rules judge them.

In CtxtNfilvrbDisFun, I build the context with a false label and take its variables as ctxtvars. Then I divide tau.split_disjunction into the disjuncts whose symbols do not meet ctxtvars (remaining) and the rest. The rule fails when the second group is empty. The test currently intersects ctxtvars with e.allsymbols. That collection probably holds operation symbols too, so it is not the set of variables the disjunct mentions, and it is the wrong thing to compare with a variable list. Switching the test to e.allvars compares like with like. The par_ilv_elim_lbl_tst rules get the same fix, and their comment already states the intended meaning: disjuncts that share no variable with the rest of the sequent are kept.

Other ways to compare, such as looking only at free variables, would depart from those sibling rules, so I am not using them. One edge case stays as it is: when no disjunct mentions a context variable, the rule still fails, and the obsolete check is still on split._2. A test should cover a label a ∨ b ∨ c where only a uses a variable of the rest of the sequent. It should check that a is dropped and that b and c remain. It should also check that the rule fails when no disjunct touches a context variable.